The model's types are now named Network and ClassificationTree; the old NetworkRoot and Element names are gone. The general utilities still refer to the old names, so they no longer build against the current API. Root-node detection for a set of ALFA objects must work again with these types and give the same answers as before. Networks are judged by how they are reached through incoming roles. Concepts without incoming roles are roots, and classification trees are always roots. Callers depend on this to find the top of a construction graph.

GeneralUtils finds the root nodes of a collection of AlfaType members. First it builds a role map. For each NetworkRoot member, populateNetworkMap walks that member's incoming roles and collects, without duplicates, every network returned by role.getRelation().getNetworksDangerously(). A member with no incoming roles gets an empty list. findRootNodes then runs checkNodeResolved on each key and clears the visited set between members. That path uses reachesLeaf and cyclesBack/reachesTarget, and it treats a network with no map entry as a dead end. Last, a loop over all members skips anything already found to be a root. It also skips NetworkRoot instances. It adds a Concept when isRolesEmpty(RoleSelector.INCOMING) holds, and it always adds an Element.

The trouble is purely one of naming. The model interfaces now use Network where NetworkRoot used to be, and ClassificationTree where Element used to be. Relation.getNetworksDangerously hands back Networks, and AlfaGlobals creates Network and exposes ClassificationTree. Every import, cast, parameter type and instanceof test in this file still names the old types, so none of it compiles.

I'll retype the whole graph search to Network and swap the Element check for ClassificationTree. The comments and the javadoc that speak of NetworkRoot and Element get the same update. One option would be to keep NetworkRoot and Element as thin aliases so this file could stay as it is. I don't want that, because it keeps two names for one concept and the model has clearly moved on. The algorithm itself stays exactly as it is: the map building, the per-member reset of checkSet, the leaf and cycle searches, and the dedup in populateNetworkMap. This is a rename, not a behaviour change.

One edge case needs care. NetworkImpl extends ConceptImpl, so a Network is also a Concept. The loop must keep the Network test ahead of the Concept test. If it didn't, a network that findRootNodes rejected could slip back in under the Concept rule just because it has no incoming roles. Keeping the order, and saying so in the comment, preserves the old meaning. It is also worth noting that a ClassificationTree is added without any role check, exactly as Element was. Whether ClassificationTree also sits under Concept or Network in the hierarchy needs a look, because that would change which branch catches it first.

Other code that still uses NetworkRoot or Element probably needs the same treatment across the project. That likely includes callers of this utility and any persistence code that casts relation networks. Those need a search, but that is separate from this file. The raw Map, List and Set usage stays as it is, since converting to generics would widen the change for no gain.

A test should pin down the existing behaviour under the new types. A Network with no incoming roles is a root. A Network whose incoming roles lead only to member networks in a cycle is handled the same way as before. A Network reached from a non-member network, which is a dead end in the map, is handled consistently. A Concept with incoming roles is not a root, while one without is. A ClassificationTree is always a root. A Network that findRootNodes rejects must not come back through the Concept branch. An empty or null member collection should still yield an empty set.